The test classes for the configuration library and the obj.conf/magnus.conf handler each set up their own configuration store the same way. Each creates a "shop" configuration with port 8080 and server name www.example.com, and each has its own private helpers to read a file from the config directory and to save, release and reopen a configuration. The save-and-reopen helper is tied to the name "shop". I want this setup shared from the test install support, so the tests stay short and consistent and new tests can use it. The tests must keep checking exactly what they check today.

Today ObjMagnusHandlerTest builds its fixture in a @BeforeEach. It calls TestInstall.create(dir), fills a HashMap of tokens with WS_HTTP_PORT "8080" and WS_SERVER_NAME "www.example.com", and calls ConfigurationManager.createConfiguration("shop", tokens). It then keeps a configDir field taken from AdminEnvironment.SERVER_ENVIRONMENT.getConfigDirectoryPath("shop"). It has two private helpers. read(name) loads a file from configDir as UTF-8. saved(config) calls save() and release() and returns new Configuration("shop"). ConfigFilesTest has the same three pieces almost word for word. The same copying is probably in the MBean-level tests too, which keep their own invoke, map and server.xml reading code.

The problem is duplication plus a hidden assumption. saved only works for a configuration called "shop", and read only works for the one directory captured in setup. Neither can serve a test that uses a second configuration. Since TestInstall already owns the install root and the config store path, it is the natural home for these helpers.

I will add three static methods to TestInstall. createConfiguration(name) builds the same token map and calls ConfigurationManager.createConfiguration. read(config, file) resolves the directory through AdminEnvironment.SERVER_ENVIRONMENT.getConfigDirectoryPath(config) each time and reads it with Files.readString. Files.readString decodes UTF-8 by default, so the result matches the old new String(..., "UTF-8"). saved(config) saves, releases and reopens using config.getConfigurationName() instead of a literal. I considered keeping a per-test configDir and passing a File to read. Taking the configuration name is simpler, though, and it avoids a field that each test must set up. The name-based path is the same one the tests already compute, so nothing about where files are read from changes.

In ObjMagnusHandlerTest I drop the configDir field, the two private helpers, and the imports that only they needed: AdminEnvironment, ConfigurationManager, AdminException, IOException and Files. I statically import read and saved from TestInstall, and every read("obj.conf") or read("magnus.conf") becomes read("shop", ...). ConfigFilesTest gets the same treatment. It still keeps its configDir and the Files import, probably because the mime-types test and others use them directly, so I will leave those alone there. One detail to check in ConfigFilesTest is a local variable called read, of type MagnusConf or ObjConf, which sits beside the statically imported read method. Java keeps method and variable names in separate namespaces, so calls like read("shop", "magnus.conf") should still resolve to the method, but I will compile to be sure.

The order of calls matters. read resolves the path through AdminEnvironment, so it must only run after TestInstall.create has set the instance root and the store path. Each test's @BeforeEach already makes that call first. saved now depends on getConfigurationName returning the same name the Configuration was opened with. I expect that holds, but it is worth a look.

No new test is needed. The existing tests are the check, and they should pass unchanged. The key ones are the round trips: the obj.conf template restored byte for byte after the created directives and objects are deleted, and magnus.conf losing "init-request-limits" or "libdav" after the delete-and-save. These confirm that the shared save-and-reopen and the file reading behave exactly like the private copies they replace.